The handler and listener classes behind the page-view and top-app-search screens use generic parameter names such as paramViewPageAct and paramMessage. These say nothing about what the value holds, which makes the code harder to read and maintain. Give them meaningful names and leave behavior unchanged.

In ViewPageAutoScrollHandler the constructor takes paramViewPageAct and stores it in the activity field. handleMessage takes paramMessage and checks whether its what equals 111. If it does, it calls DownloadUtils.addLoadingView with the activity's titleRight and textColor. The names work but tell the reader nothing. I am renaming the constructor parameter to activity, which matches the field and is why the assignment is written this.activity = activity. I am renaming the message parameter to msg. The same pattern appears in the sibling classes (TopAppSearchHandler, ViewPageNextClickListener, TopAppSearchCallback, ViewPageAnimationListener), so I am renaming those in the same pass to keep them consistent.

This is a rename only. The check on 111, the call to addLoadingView and the repeating repost stay as they are. The 111 literal could also become a named constant, but that is a separate step and I am leaving it out. No behavior test is needed. A clean compile, plus a look that every old parameter name is gone, is the check.